The "delete friend" action in the friend details popup does not actually remove the friend. It sends a friend-lookup-by-name request keyed on friendId. Confirming deletion should remove the friend on the server, tell the other screens which user was removed, and then close the details screen.

Right now the popup's confirm branch calls getFriendByName with details.userInfo.friendId, and the result lands in FriendActionCallback. When that callback gets an object response, it posts a generic FriendEvent built from friendId and then finishes the details activity. So the request is the wrong one, and the event is too vague for listeners to know that a removal happened. I'll switch the request to deleteFriend and pass userInfo.userId, since that is the id the delete call and the other screens should key on.

In the callback I'll post a dedicated removal event that carries the userId. This lets screens such as the friend list drop that user, and a separate update event can handle remark edits. Finishing the activity stays as it is, and only the object response is handled. Any subscribers to the old FriendEvent probably need to move to the new event. A test should check that a successful delete posts a removal event with the correct userId and that the details screen closes.